FilterExtHomeAdapter refers to its item layout and its filter-name text view by bare integer resource IDs. These numbers mean nothing to a reader and break silently whenever the generated resource table is renumbered. The adapter, like its sibling home-screen adapters, should refer to these resources by their symbolic R names, so the code stays readable and the references stay tied to the resources they mean.

Today the constructor passes 2131558833 to the BaseQuickAdapter super call as the layout. In convert, 2131364300 appears twice: once to set item.name on the helper and once to fetch the TextView whose typeface switches between select and normal. The literals only work while the R numbering stays the same, and nothing in the source says which resources they are. I am replacing them with R.layout.item_shop_ext_filter and R.id.tv_filter_name, which means importing com.ralleria.customer.R. CateFilterHomeAdapter uses the same 2131364300 for its filter name and is being converted to R.id.tv_filter_name too, so that mapping agrees.

I am not adding constants or wrapping the lookups in helpers. The plain R references are what the other adapters, HomeCardViewAdapter and HomeShopRecommendAdapter, are moving to as well. Behaviour should not change. The selection logic, selIndex and setLastSel stay as they are. The check is that the project compiles, which proves both resource names exist. A quick on-device look at the filter row, confirming the name text shows and bolds when selected, would also confirm the mapping is right.